The app driver used by our Robolectric job tests and the scripted runner can only start the app through its launcher intent. It has no way to act as another app that was asked for a result, such as a gallery picker. Because of this, some flows cannot be driven at all: opening the app from a tapped link, and signing up with a profile photo that is picked and then cropped.

We want the driver to start the app from any intent the app handles. We also want it to answer, with a chosen result, a start-for-result that went to another app. The scripted runner should gain `link URL` and `pick FILE` steps.

Today `AppDriver.start()` fetches the launch intent for the package and opens it. In the settle loop, an intent that resolves to nothing, or to another app, is logged and skipped. When an in-app activity is started for a result, the driver keeps only the request code in `requestCodes`. When that activity finishes, `deliverResult` calls `receiveResult` with the finished activity's own `getIntent()`. Robolectric matches the result back to the caller through the intent the caller started with. But the loop calls `next.setComponent(component)` on an implicit intent, so the intent gets changed along the way. So I think I should store the intent exactly as started, in a map from activity to intent. I should pass that intent to `receiveResult`, and open a copy carrying the resolved component. That way the caller's original intent object is left alone.

For the starting side, I'll keep `start()` as a thin wrapper and add `start(Intent)`. If the intent has no component, I resolve it against the package manager. If nothing in the app handles it, I fail with an AssertionError. Failing loudly beats opening nothing, because a link test that silently shows the launcher would pass for the wrong reason. The alternative is to always go through the launcher and inject the link afterwards, but that would not exercise the app's own intent filters.

For outside results, I remember the caller and the intent as started whenever the loop skips a start that has a request code of zero or more. A new `answer(resultCode, data)` hands them to `shadowOf(caller).receiveResult` and then settles. If nothing was asked, it throws, and it clears the caller so the same request cannot be answered twice. I considered installing fake resolvable activities for pickers. Letting the test speak as the other app is simpler and lets each test choose the file.

Crop-style flows bring two timing problems. First, an activity that calls `finish()` and also posts work expects that work to run before it is torn down. So before I sweep finishing activities off the stack, I sleep briefly and idle the main looper once if any activity is finishing. Second, `dialog()` can return a dialog whose activity has already closed. I'll walk the dialog's context down through ContextWrapper to its Activity, and skip the dialog if that activity is finishing or destroyed.

Edge cases to keep in mind. An unresolved start with a negative request code is not remembered. A caller of null is ignored. The stored result intent is removed at close time even when the activity sits at the bottom of the stack, so the map does not leak. A second outside request overwrites the first, and only the latest one can be answered, which matches "the last request". The catch around `receiveResult` in `deliverResult` stays as it is.

Elsewhere, the runner gets `pick`, which answers RESULT_OK with a file Uri, and `link`, which closes the driver and starts again from an ACTION_VIEW intent. The tests should pin down two things. A received-projects link, after a login, should land on MenuActivity showing ProjectSharedWithMeFragment. Sign-up should pick a red photo, pass through CropImageActivity back to SignupActivity, and store an image whose centre pixel is red. That last check shows the result reached the right caller with the right intent.